The seckill flow test stops short in two places. Switching to the 20:00 slot doesn't confirm that this slot lists its own goods. Finishing a balance payment doesn't confirm that coins are charged and shown. Both should be pinned so regressions in slot goods or coin handling get caught.

Right now SeckillTest taps "20:00" and only waits for "即将开始" before tapping it. So if every slot showed the same list, or 20:00 showed the 红富士苹果 goods again, the test would still pass. I'll wait for "海南香蕉 秒杀装" after the tap so each slot's goods are checked.

After the balance payment, the test only awaits PayResultActivity and then checks the seckill order record. It says nothing about coins. The expected behaviour is that 99 coins take 0.99 off the price, so ZHANG's coin balance should read "901" afterwards. That probably means a starting balance of 1000, which I should confirm against the seed. I'll assert it through server.user(ZHANG).get("coin"), which needs an assertEquals import.

The result page should also show what the payment earns. I'll wait for "0邻豆".

Coins are whole numbers now. The money tests in another file are moving from "900.00" to "900", so the assertion must compare against "901" and not a decimal form.